When a web page opened in the app's web screen (for example the online orders page from the Mine tab) asks the app to take a photo, the camera must receive a content URI for its output, under the app's file provider, not a raw file path. On newer Android versions a file URI handed to another app makes the capture fail. There is no test guarding this path today, so a regression would go unnoticed.

The web page test class already covers the no-JS web screen: it checks a title and the URL loaded into the web view. Nothing exercises the full WebActivity, which exposes a JavaScript bridge named "app" with a takePhoto entry point. Pages call that bridge to capture images, so the camera intent it starts is behaviour users depend on. Handing the camera a file-scheme output would break capture on newer Android, so the output URI needs to be a content URI from the app's file provider, authority "com.qualalia.app.fileprovider".

I want a test that drives the bridge the way the page does, not a call into some internal helper. I build WebActivity with a "data" bundle holding type 1, matching how the Mine tab opens online orders. I pull the registered "app" interface off the shadow web view, cast it to WebActivity.JsBridge, and call takePhoto directly. The bridge probably checks permissions before launching the camera, so I first grant WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA on the application. Otherwise the call would likely stop at a permission request and start no activity.

The assertions cover the next started activity. Its action must be MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT must be a Uri with scheme "content" and the fileprovider authority. I leave the path segments alone, since they depend on file naming and would make the test brittle. This needs imports for Manifest, Uri, MediaStore and WebActivity. If the bridge class or the provider's manifest entry is not set up the way the test expects, that still needs a look.